The contact screen configures its action bar through calls with unclear single-letter names such as c(true), h(...) and a(...). Nobody can tell from them which action-bar setting is meant, and they may not match the support ActionBar API the fragments now build against. The screen should use the readable ActionBar methods for navigation mode, home-as-up and title. The friend list version should also be saved under the type the contacts response actually returns.

In ContactFragment, setSelectMode and enterSelectMode toggle the up arrow with getSupportActionBarSafe().c(true) and c(false). The action-bar setup calls h(ActionBar.NAVIGATION_MODE_STANDARD), c(true) and a(title). From how they are used, c is the home-as-up toggle, h sets the navigation mode and a sets the title. I will call setDisplayHomeAsUpEnabled, setNavigationMode and setTitle directly. That matches EnvelopeDetailFragment and OfflineContactFragment, whose configureActionBar now takes android.support.v7.app.ActionBar and uses the same named methods. I am not adding a wrapper, because renaming the calls in place is smaller and reads the same everywhere.

The behaviour must stay exactly the same. Entering select mode hides the up arrow and disables pull-to-refresh. Leaving it shows the arrow, re-enables refresh and hides selectModeHolder. The initial setup keeps standard navigation mode, the up arrow and the contactTitle string.

The friend list version is written with PreferencesUtil.putString, while contacts.getVersion() is probably a long. I will switch to putLong under the same "friendListVersion" key in the "juzi_run_config" user prefs. Every place that reads this key with getString still needs a look and should move to getLong. An existing install may also hold a string value under that key, which could fail when read as a long, so that read path needs checking too. A test should confirm the stored version comes back as a long equal to the response's version. It should also confirm the up arrow appears outside select mode and disappears inside it.